Robolectric UI tests that start MainActivity (or a plain ComponentActivity) sometimes stop recomposing. This happens when an earlier test in the same run ended with Compose work still queued, so a later test sees a stale screen. Every test should start from a screen that actually recomposes, whatever order the tests run in.

Right now CacheSettingsSheetTest, like the other screen tests, builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). Robolectric clears the main looper and the Choreographer after each test. Compose's main-thread AndroidUiDispatcher survives between tests, though. If a test finishes with work queued, the dispatcher still thinks a frame callback is posted, never posts again, and the next activity never recomposes. SearchScreenTest works around a related issue by reflectively clearing AndroidUiDispatcher's per-thread field. That hack is local to one class, and the other tests get no such reset.

Instead, I'll put a shared Screen.launch(Class) helper in front of activity creation. It pulls the main dispatcher's dispatchCallback by reflection and runs it once as a frame, so its queue drains before Robolectric builds the activity. Screen has to become public so that ComposeScreen in another package can use it. CacheSettingsSheetTest calls it fully qualified and drops the Robolectric import. A useful test runs two screen tests in sequence where the first leaves work queued, then asserts that the second still settles and recomposes.